Several public fields on PlayerActivity have names that hide what they hold. "playlist" holds the quality labels of the video track, "isReleased" marks that the one error-3001 retry has happened, and "pendingState" holds the last touch-down x. The names should say what each field means so that readers and tests stop being misled.

Today PlayerEventListener fills `playlist` with resolution strings each time playback reaches READY. It uses `isReleased` as a one-shot flag: the first 3001 error rebuilds the track selection parameters and prepares again, and a later 3001 goes on to the dialog. PlayerTouchListener writes the down x into `pendingState`. None of these names fits, and `isReleased` reads as if the player has been released, which is wrong. I am renaming them to `trackNames`, `hasRetried` and `lastTouchX`. That is a pure rename with no change in behaviour. While I am at it, I am giving the gesture callback parameters meaningful names (`distanceX`/`distanceY`, `velocityX`/`velocityY`).

Every reader and writer has to follow the rename. That covers PlayerEventListener and its comments, ViewClickListener, which also drops its redundant second read of the list, PlayerTouchListener, and the tests. In this test file, the quality-dialog test waits on `trackNames` being non-null, and the unreadable-content test waits on `hasRetried` before it checks the retry toast and the dialog. The tests should still show that a null list gives the "wait" toast and that exactly one retry happens before the error dialog.